The avatar-creation screen for women, like several other screens, is littered with noise the IDE flags: casts on every findViewById result, casts on color adapters pulled from a list, manual Boolean boxing and unboxing, and imports left behind only because of those casts. The warnings bury real problems and make the activity harder to read and review. I want this activity cleaned of the redundant casts, boxing and dead imports so it compiles warning-free and reads plainly, with no change to what the screen does.

Right now the activity casts nearly every view lookup. It casts the layout id passed to setContentView to int, and it casts the avatar ImageView, the color RecyclerView, the ViewPager and the TabLayout. In onResume it casts the two banner containers to CardView and LinearLayout just to pass them to AdUtils.loadBanner. findViewById is generic on AppCompatActivity, so the target type is inferred from the assignment or the parameter, and these casts only repeat what the compiler already knows. The CardView and LinearLayout imports exist only for the onResume casts, so they become unused once those casts go.

The same pattern shows up around the color adapters. onCreate casts colorAdapters.get(0) to RecyclerView.Adapter for setAdapter and to ColorAdapter for setSelectedIndex. onPageSelected does the same for the current position, and the done handler casts twice to read colors and getSelectedIndex for AvatarUtils.skinColor. These casts can only go if the colorAdapters field is declared with ColorAdapter as its element type. It is filled from a raw new ArrayList(), so I still need to check the declaration. If it is raw, I should type it rather than keep the casts. Boxing is the last piece. The part-visibility loop adds Boolean.valueOf(true) and Boolean.valueOf(false), and autoboxing compiles to exactly that. The doInBackground check casts an element of an ArrayList<Boolean> back to Boolean before the if, where unboxing already happens.

I'm keeping this strictly behavior-neutral. With an inferred generic return type, findViewById still performs a checked cast at the assignment, so a wrong view type fails with ClassCastException just as it does today. A missing id still yields null. Autoboxing produces the same cached Boolean instances. I'm not touching the loop logic, the palette choice (the color still comes from the category's first palette), or the rule that category 0 must have a non-null adapter.

Inference at the loadBanner call is the one place to be careful. Passing bare findViewById calls works only if loadBanner's parameter types are concrete, and it would break if the method were overloaded in a way that makes T ambiguous. That needs a look in AdUtils. The same cast cleanup also applies in the men's avatar activity, the folder and image-list screens, the after-creation screen and the category screen, so the call sites stay consistent. I'm leaving one spot alone. The visibility check inside onPageSelected still goes through a raw ArrayList with an explicit Boolean cast and booleanValue(). Removing that cast there would first require typing visibleFlags, which is a larger step than this tidy-up.

An alternative the code suggests is to keep the casts and silence the warnings with suppressions, or to switch to view binding. Suppression hides the noise instead of removing it. View binding would change how every view is obtained and would touch the layouts, which is far beyond a cleanup and carries real regression risk.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast and unused-import inspections no longer fire in this file. At runtime, the screen should open with the face palette preselected at index 2, the color row should switch or hide as tabs change, the banner should load on resume, and skinColor should be set correctly on done. If a test exists for the done flow, it should pin the skinColor value, since that line changes the most visually.